On the home screen, leaving a tab and coming back breaks the manager tab. After the first switch away it stops reacting to app events, and re-entering it can set it up a second time. Tabs should survive being left and entered again, keep receiving events, and show their content once.

Right now `ManagerFragment.initView` registers with EventBus, and `onDestroyView` unregisters, because the pager tears down and rebuilds the view as tabs change. The fragment base is changing so that it keeps the first inflated view and runs `initView`/`initData` only once per fragment. `ManagerFragment` probably inherits that through `TitleBarMvpFragment`, which I should confirm. With that base, the first `onDestroyView` unregisters, the rebuilt view never calls `initView` again, and the fragment silently stops getting events.

So the unregister has to match the registration's new lifetime and move to `onDestroy`. I could instead re-register on each `onViewCreated`, but that fights the base's once-only setup. Registering twice without unregistering would make EventBus throw, so the pairing matters. `MessageOnlineFragment` needs the same move. One thing to check is whether `onDestroy` can run without `initView` ever having run. A test should cycle tabs, then post an event and assert that the fragment still handles it, exactly once.